The analytics event methods in GameSdkBridge take parameters named only str and str1. These include both onEvent overloads, both onEventMap overloads and the JSON-taking onEventValue. Anyone calling them from the game side, or maintaining them, has to dig into MobclickAgent to learn which string is the event id, which is a label and which is a JSON object of parameters. The parameters should carry names that say what they hold. Behaviour must stay exactly the same, since these are public static entry points that existing callers already depend on.

Right now each of these bridge methods logs through Log.v and then forwards to MobclickAgent.onEvent on the handler from DeviceInfo.getHandler(). The JSON variants first turn their second string into a map with AppUtils.jsonToMap. onEventMap(String, String) posts nothing when that map is null. onEventValue(String, String, int) swaps a null map for an empty HashMap and passes it to the map-based onEventValue. All the arguments are called str and str1, so the code doesn't say what they mean. The map-based onEventValue just below already uses eventId, which makes the others look careless next to it.

The names come straight from how the values are used. The first string always goes to MobclickAgent as the event id, so it becomes eventId. In the two-string onEvent, the second string is passed as the label, so it becomes label. In onEventMap and onEventValue, the second string is parsed as JSON into parameters, so it becomes paramsJson. Map parameters keep the name map, which is already clear. I'm only renaming and not reworking signatures or adding helpers. A change of types or overloads could break callers that bind to these methods by signature. A rename keeps every signature and every bit of behaviour the same.

The parameters are final and are captured by the anonymous Runnable classes. So every use inside run() has to be renamed along with the declaration, or the code won't compile. The call from the JSON onEventValue into the map overload needs the new name too. Nothing outside the file should have to change, because Java parameter names aren't part of a method's binary signature. Still, anything that looks up these methods by reflection or over JNI only cares about name and parameter types, and that's worth a quick check.

No new behaviour needs testing. A quick compile, plus one check per method that MobclickAgent receives the same event id, label or map as before, is enough. I'd also keep two edge cases covered: a null parse result in onEventMap still posts nothing, and in onEventValue it still becomes an empty map.